The phone-state receiver used during calls is tied to the call activity. If that activity is gone or has changed when the call ends, the receiver is never unregistered and keeps listening. Ending a call should always stop phone-state listening, whatever the activity's state.

Right now the phone-state receiver is registered through `activity.registerReceiver`, and cleanup calls `activity.unregisterReceiver` inside the same block that cancels the vibrator. That block probably runs only when the weak activity reference still resolves. The existing comment admits the step is skipped when the reference is gone. So a collected or replaced activity leaves the receiver registered, and a stale listener keeps reacting to phone-state broadcasts after the call. I could try to keep the activity alive longer, but that fights the reason for holding it weakly in the first place.

Instead I'll register and unregister on the application context from `IMApplication.getHxApplication()`, which doesn't depend on any activity. I'll move the unregister out of the activity-dependent block, guard it with a null check on `phoneStateReceiver`, and clear the field afterwards. That way a second cleanup pass can't unregister twice and throw. A test should start a call, drop the activity reference, end the call, and check that phone-state broadcasts no longer reach the receiver and that repeated cleanup does not throw.